Several screens in the payment link flow look up their views by ids that no longer match the layouts. The order info form, the plan type screen, the recurrence summary and the link history tabs all do this. Because these lookups are lazy, or run only when a screen is set up, the mismatch only shows up at runtime: a view comes back missing, and the screen crashes or a control does nothing. Each of these screens should find its views under the ids the layouts now use, so the order form and the related screens work again.

In OrderInfoFragment, most views are lazy properties that call requireView().findViewById with a constant from IdResources. The form header, the single charge value text, the installments option and spinner, and the two arrow images are resolved this way. So is the edit expiration date image. The flexible recurrence radio button is looked up the same way inside the setup code. There it gets a checked listener that shows or hides charge_frequency_holder, and when checked it switches between FLEXIBLE and MONTHLY. If any of these ids stops matching the inflated layout, findViewById returns null. The failure then appears at the first use, not at compile time.

The layouts now use prefixed names such as text_form_header, text_charge_value, installment_option, spinner_installments, img_arrow_up, img_arrow_down, img_edit_expiration_date and radio_flexible. The lookups still go through the older names, so they need to follow. Only these eight ids are affected here. The other lookups, such as serviceDescriptionInputLayout, the client layouts, recurrentOption, saleValueLabel and charge_frequency_holder, still resolve through IdResources. I'll leave them alone unless their layout entries changed too, and that is worth checking.

I'm pointing the affected lookups straight at R.id, not adding or renaming entries in IdResources. A direct R.id reference fails to compile if the id is missing from the layout resources. That is exactly the check that would have caught this. Keeping a separate alias layer means one more place to keep in sync, and it gains nothing for these views. I'm not converting the whole file in one sweep. I want the change limited to ids that actually moved, so an unrelated lookup doesn't end up pointing somewhere new.

The same fix is needed elsewhere. In PaymentLinkTypeFragment, the error text and installments card move to text_plan_error and card_installments. In RecurrenceSummaryFragment, the summary header moves to summary_header and the dates list to recycler_view_dates. In PaymentLinkHistoryFragment, the pager moves to link_status_pager. Several of these use view?.findViewById(...)!!, so a wrong id there throws immediately on first access. The one caveat that doesn't change: most of these are still lazy lookups. Each first access has to happen while a view exists, otherwise requireView() or the !! throws, whatever the id. There is also an edge case in R.id. An id can exist in some other layout and still compile. So I have to confirm that each new name belongs to the layout this fragment actually inflates, fragment_order_info, or to the layout of the other screens respectively.

A test should launch each fragment in its real layout and touch every property that was repointed. It should assert that each one is non-null and has the expected type: TextView, LinearLayout, Spinner, ImageView, RadioButton, CardView, RecyclerView or ViewPager2. For the order form, it should also check the radio behaviour. Checking radio_flexible makes the charge frequency holder visible, and unchecking it makes the holder GONE again. On the summary screen, the test should confirm that the recycler view receives its adapter. On the history screen, it should confirm that the pager is found.